The clock panel's fields have names that don't match what they hold. The hour and minute labels are called dateText and dayText. The real date label is infoText. The 12-hour AM/PM glyph and the "M" glyph are timeIcon and statusIcon. The time divider is chargeIcon, even though it has nothing to do with charging. The sweep value and several layout params are misnamed the same way. Every reader trips over this, and comments have to explain that "dateText shows the hour". Rename these fields so each name says what it holds. Rendering and behaviour must stay exactly as they are.

Right now ClockPanelView works as a shared holder that several sibling views fill in. ClockTimeView creates the divider image, the hour TextView and the minute TextView. AmPmClockView creates the two 12-hour glyphs and their params. HourView adds the hour text into its frame. Then updateClock in the panel writes the hour into dateText and the minute into dayText. It writes the formatted date into infoText and swaps timeIcon between time_a and time_p. The behaviour is correct, but the names are not. A comment in updateClock exists only to say that dateText is really the hour, and another in ClockTimeView says so too.

The cause is plain naming drift. No logic is wrong. So the fix is a pure rename, and I want zero behavioural change. The mapping is as follows. dateText and dayText become hourText and minuteText. infoText takes the freed name dateText, and infoTextParams becomes dateTextParams. chargeIcon and timeParams become dividerIcon and dividerParams. timeIcon and dateParams become amPmIcon and amPmIconParams. statusIcon and dayParams become mIcon and mIconParams. outerRingParams and innerRingParams become hourParams and minuteParams. sweepAngle becomes secondaryAngle, next to secondaryProgress.

I could have put the hour and minute into a small value object, or moved ownership of those views into ClockTimeView. But the holder pattern is how these views share state. The construction-order constraints depend on it: hourText has to exist before HourView's constructor runs, because the base constructor may add content early. Restructuring would risk breaking that ordering for no gain. Renaming keeps the risk close to nothing.

The dangerous part is reusing the name dateText. Before the change it meant the hour; after it, it means the date label. Any caller I forget inside ClockPanelView would still compile and quietly show the wrong text. For that reason I go through every reference in one pass rather than bit by bit. That covers ClockTimeView's builders, AmPmClockView's buildViews and the constructor that conditionally adds the icons when time24Hour is 0, and HourView's addContent. I'm also renaming HourView's root field to timeView for the same clarity. MinuteView probably reads the minute text and minuteParams the same way, so it needs a look too. So does anything that reads sweepAngle, most likely the ring drawing code in the panel. Comments that described the old mapping should be reworded or dropped.

There are a few edge cases to respect. The divider's width fallback stays the same: three scaled units when two scales to zero. The rule that a TextView has only one parent also stays. hourText must be added only by HourView, and that comment keeps the new name. The AM/PM glyphs are still attached only on a 12-hour clock.

The existing LockScreenTest covers what matters, so I only need to update its references. The 12-hour test should still assert that amPmIcon and mIcon are shown. amPmIconsOnlyOnTwelveHourClock should still assert that both have no parent. clockTicksUntilDestroyed should set hourText and minuteText to "--", send ACTION_TIME_TICK, and check that they match TimeText.getHour and getMinute. That test is the one that would catch a mix-up between hour and date. It might be worth also asserting that dateText matches TimeText.getDate after the tick, to pin down the reused name.